The README walks through one example: fetching a page of a user's published jobs and showing it in the job list. Nothing exercises that flow end to end today. The adapter tests only fill the list by hand, so the example could drift from the API or the adapter without anyone noticing. I want a test that runs the documented example against a local stub server and checks the rendered list. It should confirm that the job rows appear in order, that the first row shows the expected job title, and that the list ends with the "no more" footer.

The existing adapter tests build the items by hand, lay out the list with the `Rows` helpers, and check the holder types. None of them goes through the network path that the README shows. So a change in the published-jobs response model, or in how `onSuccess` hands back data, would not be caught. I want a test that mirrors the README code as closely as possible. It should call `getUserPublishJobs` with the user id and paging arguments from the example, and replace the adapter's items inside the `submitListener` callback.

The callback arrives asynchronously. I therefore need the request to hit a stub server that returns a fixed page, and the test thread to drain the main looper until the adapter changes. Before the call I put a `null` into the items as a loading placeholder, so the count starts at one. Waiting until `getItemCount() > 1` then tells me the success path ran and swapped in real data. Polling with a condition is better than a fixed number of idle passes, which would be fragile. `onFail` stays empty. If the request fails, the wait should end without the count changing and the assertions will fail, though I still need to check how the helper behaves on timeout.

After the callback I lay the list out again and pin down three things. The count must be 21, which is the stub page's jobs plus one `noMoreToload` footer. Row 0 must bind as a `joblistHolder` whose job-name text is "Java后端工程师". Row 20 must be a `nomoreHolder`. These values depend on the stub's fixture data, so the fixture and the test have to stay in step. The stub server and the looper helper need to be available to the test sources, and the README example should match what this test calls.